The image selector view model is typed against types that no longer fit. Its two repository dependencies use the broad MediaRepository, when it only needs a narrower photo-source type. Its header state uses an old header UI-state type that is being replaced. The selector should compile and behave as before against the current types, so the wider type migration can go ahead.

Today ImageSelectorViewModel takes mediaRepository and galleryRepository as MediaRepository. It keeps a private headerState of type ImageSelectorHeaderUiState, built when it handles arguments. Missing or zero icon, title and description ids fall back to defaults such as R.drawable.ic_camera and R.string.image_selector_default_title. It also exposes that state through UiState.selectorHeader. I plan to retype the two constructor parameters as PhotoSource and use ImageSelectorView wherever the header type appears. I am not writing an adapter because the rest of the project is moving to these types. VideoModifierViewModel, for example, is to take a plain kotlinx CoroutineDispatcher for its dispatcher parameter, and it keeps MediaRepository for its own dependency.

This retypes the class and should not change its logic. The zero-id fallback and the my_creations argument stay as they are. I still need to check that ImageSelectorView has the same constructor fields, namely icon, title and description and probably the my_creations flag. I also need to check that PhotoSource provides every method this class calls on the two repositories. The DI wiring and any UI code that reads selectorHeader will probably need updating too. A test should confirm that a zero or missing resource id still falls back to the default icon and title, and that the uris flow still arrives from the photo sources.